The activity never frees the shared sound player when it is destroyed. The "add words" email intent also uses the MIME type "plain/text", which mail apps don't register for, so the share chooser may find nothing. Release the player on destroy, and send plain text with a type mail apps actually match.

CBNSActivity has no onDestroy, so the MediaPlayer held by CListViewAdapter as mpx outlives the activity until it is garbage-collected. I'll override onDestroy and, before calling super, reach the adapter through Iv_ListView.getAdapter(). I cast it to CListViewAdapter and ask it to release the player. Taps play clips on their own threads, so the release has to lock on the player, the same way playback does, and can't interleave with a reset/prepare/start in progress. That locking lives in the adapter, so I'll add a release method there rather than touching mpx from the activity. A tap thread that grabs the lock after release would probably still fail on the released player. That needs a look, but it's outside this change.

The send intent calls setType("plain/text"), which isn't a real MIME type, so intent filters for "text/plain" don't match it. The fix is just swapping in "text/plain". The activity test registers a fake mail activity with an IntentFilter on the old type, so it has to move to "text/plain" too. A test should then check that the send intent resolves to that activity. A second test could destroy the activity and confirm the player is released.